The minibar screen tests can read from the replacement server as the signed-in user, but they have no way to send it data. New minibar scenarios need to set up or change server state the way another device would, with a JSON body, before checking what the app shows.

The test base class MiniBarScreens already has serverGet. It opens a connection to the server's base URL plus "smartbutler/" and the path, and parses the JSON reply. serverRoom builds on it to find a room's minibar record. Nothing in the class can write, so any minibar test that needs the server in a certain state first has no way to get it there. I'll add a POST counterpart next to serverGet and keep it in the same style: the same URL prefix, a Bearer header from Repository.userToken so the call acts as the signed-in user, a Content-Type of application/json, the raw JSON string written to the output stream, and the reply parsed with JsonParser.

The helper takes the body as a string rather than a Gson object, so callers can write literal JSON. It reads inputStream, which probably throws on a non-2xx reply. That is acceptable for a test, because the failure then shows up where the call was made.